The `deserialize` method in `ByteSerializable` declares `valueClass` at the top of the method but assigns it only once, near the end, just before it is passed to `TeszGson.fromJson`. It is a small cleanup: the unchecked cast should feed straight into the call. This keeps the method shorter and easier to read, and behaviour should not change.

Right now `deserialize` wraps the bytes in a `DataInputStream` and reads the JSON string and then the class name with `readUTF`. It resolves the class and throws `InvalidClassException` if the class is not a ByteSerializable type. Only after all that does it cast `rawClass` to `Class<T>`, store it in the final local `valueClass`, and hand that to `TeszGson.fromJson`. The early declaration adds nothing, because the variable is written once and read once, right next to each other.

I'll drop the local and put the cast inline in the `fromJson` argument. I'll keep the `noinspection unchecked` comment above the return so the IDE warning stays suppressed where the cast now is. Nothing else changes: the catch of `IOException` and `ClassNotFoundException`, the type check and the return value all stay the same. Existing round-trip tests should still pass, including one checking that a class name which is not ByteSerializable still raises the wrapped `InvalidClassException`.